The simple-auth plugin still uses the old authentication types and screen, while the rest of the auth module has moved on. It reads and writes the stored auth method and opens the PIN, fingerprint and pattern screens through `AuthStrings.SimpleAuthType`, `AuthStrings.SimpleAuthAction` and `SimpleAuthFragment`. Handlers such as `AuthResultHandler3` and `SimpleAuthResultCallback` now work with `AuthConstants` types and `AuthFragment2`. The plugin should use the same types and screen as the rest of the module. Stored preferences must still be read correctly, and registering, resetting and authenticating must behave exactly as they do today.

Today the plugin does three things with the old types. Its reset path deletes the PIN, fingerprint and pattern aliases and saves `AuthStrings.SimpleAuthType.NONE.ordinal` as the preference. Its authenticate path compares the stored `useType` against the `AuthStrings` ordinals. It then pushes a `SimpleAuthFragment` built with the matching type, `SimpleAuthAction.AUTHENTICATE` and the Cordova `callbackContext`. `isAuthRegistered` loads the current type, checks that the alias for that method still exists, and writes NONE back if the alias has gone.

The root of the problem is that the module now has two parallel vocabularies. `AuthResultHandler3` already declares its function type over `AuthConstants.SimpleAuthError?` and `AuthConstants.SimpleAuthAction`. The other result callbacks are moving to the same types and to constructing `AuthFragment2`. A fragment created by the plugin with `AuthStrings` enums would probably not line up with callbacks typed over `AuthConstants`. Keeping both sets alive invites mismatches and confusion about which one is authoritative.

I could leave the plugin alone and add a bridge, such as a mapping from `AuthStrings` values to `AuthConstants` values, or an alias kept in `AuthStrings`. That would leave the plugin as the only caller of the legacy names and keep the duplication indefinitely. A direct switch is simpler. I replace every `AuthStrings.SimpleAuthType` and `AuthStrings.SimpleAuthAction` reference with the `AuthConstants` equivalent, and construct `AuthFragment2` instead of `SimpleAuthFragment`. `AuthStrings` itself stays imported, because the plugin still calls `AuthStrings.decryptString` for the back-stack names. The fragment transactions, back-stack handling and alias checks keep their present shape.

The delicate part is the stored preference. `AuthPreferences` persists a bare ordinal, so values written by the existing build are later compared against `AuthConstants.SimpleAuthType` ordinals. I need to confirm that NONE, PIN, FINGERPRINT and PATTERN have the same ordinal positions in `AuthConstants` as in `AuthStrings`. If they do not, an upgraded install would map a saved PIN to the wrong method, or report nothing registered when something is. I also need to check the constructors of `AuthFragment2`. Other callers build it with only a type and an action, so the `callbackContext` parameter the plugin passes is probably optional. I should verify that it is actually kept and used, since `SimpleAuthResultCallback` calls `fragment.callbackContext?.success(p2)` on AUTHENTICATE.

Beyond this plugin, any remaining caller of `SimpleAuthFragment` or of the `AuthStrings` enums needs the same treatment. Some of the result handlers are already being moved over, and it is worth searching the project for stragglers. Once nothing references the old enums or the old fragment, removing them can be considered as a separate step.

A test should cover several points. For each stored type (PIN, FINGERPRINT, PATTERN), the authenticate path should open an `AuthFragment2` with that type and the AUTHENTICATE action, and success should reach the Cordova callback. NONE should still return an error without opening any screen. The reset path should leave the stored preference equal to `AuthConstants.SimpleAuthType.NONE.ordinal`. `isAuthRegistered` should return false and reset the preference to NONE when the alias for the stored method is missing, and return true when it exists. A check that a preference value written before the switch still decodes to the same method would pin down the ordinal compatibility.